The menu item data access code addresses a table named menu_item. Every other table in this local database, such as User, Discount and Menu, is named after its entity class. Saving, listing and clearing menu items should use the same convention, with the table called MenuItem. The current mismatch means the menu item queries name a table that no longer fits how the rest of the schema is named. Menu items are used alongside menus, discounts and users, so they need to be stored and read under a name consistent with those tables.

Today MenuItemDao_Impl builds three SQL strings against `menu_item`. One is the INSERT OR REPLACE used by the insertion adapter, which writes nine columns in the order id, menuId, categoryId, quantity, storeId, branchId, comboIds, excludedItems and itemType. Another is the "DELETE FROM menu_item" shared statement. The third is the SELECT in getMenuItems, which qualifies each column with the table name and aliases it back to the bare column name. The class comment also describes it as serving the menu_item table. The sibling DAOs for User, Discount and Menu all use the class name as the table name, so menu items are the odd one out.

The cause is simply the table name. Columns, placeholders and bind order are fine, so I only need to change the name and leave the statements' shape alone. I could add a Kotlin-side mapping or keep snake_case and rename the others. That would go against every neighbouring DAO, though, and the entity probably now declares its table under the class name, so matching it is the smaller, consistent move.

The name appears in several places inside one SELECT: every column qualifier plus the FROM clause. A partial rename would leave a query that refers to a table that does not exist, so every occurrence has to change, along with the INSERT target, the DELETE and the doc comment. The SQL keyword context is unaffected, and MenuItem as an identifier needs no quoting beyond what is already there. I should check that the entity declaration and the database class agree on MenuItem. If an installed database already has a menu_item table, a migration or a schema version bump probably needs a look. Any raw queries elsewhere that mention menu_item also need to be updated.

A test should insert a couple of MenuItem rows through the DAO, including two with the same id to confirm the replace behaviour. It should read them back through getMenuItems and check that all nine fields round-trip. It should then call deleteMenuItems and confirm the list comes back empty. Running against an in-memory Room database built from the real entity will catch any leftover table name mismatch.